The hearing-test job tests reset the global click-debounce timestamp by hand before every revoke and confirm click. That couples the tests to a base-library global and repeats the same boilerplate. Tests should use the same shared click helpers as the rest of the suite, so the debounce detail lives in one place.

In HxHearingTestJobTest, each revoke round sets `lastTime = 0L` and calls `performClick()` on `iv_revoke`. It then sets `lastTime = 0L` again and calls `performClick()` on the `tv_confirm` view found inside `RevokeBottomPopup` through `FittingFixture.inPopup`. The reset is there because `lastTime` from `cn.zennelia.base.common` probably drives a click throttle, and two quick clicks would otherwise be swallowed. The same file already uses `click(a, R.id.tv_hear)`, and YxHearingTestJobTest already uses `click` for `iv_revoke`. So the id-based clicks can go through `click`. The popup view needs a view-based `tap`, which I assume handles the debounce the same way. I should check that both helpers really clear the throttle before clicking.

Once the helpers cover the reset, the `lastTime` import is no longer used in either test, so it goes. YxHearingTestJobTest gets the same switch for its confirm tap. The `isSelected` assertion on `iv_revoke` stays as it is. The test should still prove that each of the two revokes is accepted, and that the tone sequence afterwards matches what a real user's back-to-back clicks would produce.